Key frames for clips and tracking stickers are looked up and added at the wrong time. The editor's "current timestamp" returns the project's end, not the playhead. Key frame actions and the key frame tool state should follow the playhead at the centre of the timeline view, where the user is looking.

Today getCurrentTimeStamp in SeekEditorPresenter returns getDuration(), because FxTrimOp reads it to know where to cut fx clips. That makes the name misleading. Callers that want the playhead use getCursorTime() instead: applyWithKeyFrame, the sticker presenter's invalidate, and KeyFrameToolView.checkKeyFrameState. I want one clear meaning. The current timestamp is the playhead, which sits in the middle of the view, so it is drawer.secondsToTime(seekView.getScrollX()). I would rather fix the method than add yet another time accessor. FxTrimOp must then call getDuration() directly and keep its trimming at the project's end, and its doc comment should say so.

The key frame paths then all use getCurrentTimeStamp. That way they agree with each other and follow the scroll position. I still need to check whether getCursorTime differs from the scroll-derived time during fling or programmatic seeks. Tests should pin down three things. Scrolling changes getCurrentTimeStamp. Adding a key frame lands at the scroll time. Fx trimming still cuts at the duration whatever the scroll position.